The plug-in kit lacks some small helpers that a Groovy-script plug-in, moving onto the kit, needs. Merging values into a text template always keeps FileMaker's CR line breaks, but code on the Java side wants LF. There is also no shared way to turn FileMaker-style CR or CR LF text into LF, to read a FileMaker setting such as "yes", "true" or "1" as a boolean, or to read a list of "key=value" texts into a map whose keys ignore case. Without these, each plug-in writes its own slightly different version.

Today `mergeString` finds each `<<expression>>` in the template and asks FileMaker to evaluate it. With no `Format`, it appends `value.getStringData(context)`, so text values arrive with whatever line breaks FileMaker uses, which is CR. The class can already turn CR LF and LF into CR for text going to FileMaker. It has nothing for the other direction, and nothing for parsing booleans or key/value options. I want the new script plug-in to call these helpers here instead of copying them.

For the merge, I keep the three-argument `mergeString` as it is and make it delegate with `false`. Existing callers then behave exactly as before. A new four-argument overload takes `convertLineBreaks` and passes it to `getStringData(context, convertLineBreaks)`. I still need to check that `FMData` has that overload and that it converts to LF. The formatted path, where a `Format` is given, stays untouched, because the formatter decides that output. Converting the whole merged result afterwards would be wrong: it would also rewrite line breaks the template author typed on purpose.

The standalone converter replaces CR LF with LF first and only then lone CR. Doing it in the other order would turn every CR LF into two line breaks. It returns null for null. `booleanForString` treats null as false, trims and lowercases the input, and accepts "true" and "yes" in any case. Any other text that `Double.parseDouble` reads is true unless it equals 0, so "0", "0.0" and "-0" are false and "2" or "1e3" are true. Text that is not a number is false and raises nothing. The key/value reader splits at the first '=' only, so a value may itself contain '='. It trims the key but keeps the value as given, and a repeated key keeps its last value. An entry with no '=', a null entry, or an empty key such as "=x" is skipped when `ignoreOthers` is true and refused with an `IllegalArgumentException` otherwise. The result is a `CaseInsensitiveMap`, so a caller can look up "Timeout" or "timeout" and get the same value.

Tests should cover the following. The CR LF, lone CR, mixed and null cases convert correctly. The boolean spellings and the numbers above give the stated results, and garbage gives false. For key/value lists: a later key overrides an earlier one whatever its case, values keep their inner '=' and spaces, and bad entries are skipped or refused depending on the flag. The three-argument merge must still produce exactly what it did before.